On the news page, tapping a post card to open comments, tapping like, or opening the card's menu to report misbehaves when the card's post has no id. Comments get filed under a missing key, reactions and reports go out for no post, and the app may crash. These actions should do nothing for a post without an id. Separately, the country code sent for trending searches is uppercased using the device locale, which can give a wrong code on some locales. It should be uppercased the same way everywhere.

Each card handler in NewsFragment takes the first item of the card through the post helper and reads getPostId() without checking it. onPostClicked uses the id as the key for comments.computeIfAbsent. If comments is a HashMap, a null key is allowed, so comments from every id-less post would pile into one shared list. If it is another map type, it may throw. I still need to check which map it is. onLikeClicked passes the id to ApiReactPost().reactPost and then changes reaction counts. onMoreOptionsClicked passes it to ReportBottomSheetFragment.newInstance. None of these make sense without an id. The simplest fix is to return early in each handler when the id is null. I'll also add a short comment on post saying the page only acts on posts that have an id. I won't filter id-less cards out of the list, because they can still be shown and read. Only the actions need an id, and removing cards would shift the positions the adapter passes in.

The guard must run before any side effect. In onLikeClicked that means before showReactions, so no picker appears. In onPostClicked it means before computeIfAbsent, so no empty list gets stored. In the menu handler it means before the sheet is built.

The trending-search country comes from FeedSdk's getSdkCountryCode, or "in" as a fallback. toUpperCase() with no argument uses the default locale, and under a Turkish locale "in" becomes "İN". Passing Locale.ROOT keeps the code stable.

Tests should check three things. Clicking, liking or reporting a card whose first item has a null id creates no comments entry, makes no reactPost call and shows no sheet. Cards with ids behave as before. The country sent is "IN" when the default locale is Turkish.